Several integration test classes each carry their own private copy of the same helper. One copy runs a SQL statement against the program's database and returns the first column of the first row, or the update count. Another builds a JSON REST call with tenant and user headers and checks the status. LdapJobsTest and LdapsJobsTest each have the identical SQL helper, and FabricTopologyJobsTest has its own HTTP call code. Any fix or tweak to these helpers has to be made in every copy, and the copies can drift apart. The tests should share one implementation, and their behaviour should stay exactly as it is.

Right now LdapJobsTest has a private static sql(String, Object...) method. It opens a JDBC connection through DriverManager using DbSettings.url(), user() and password(), and prepares the statement. It binds each parameter with setObject, starting at index one. If execute() returns false it returns the update count. Otherwise it returns the first column of the first row, or null when there are no rows. LdapsJobsTest has the same method, copied word for word. FabricTopologyJobsTest builds its own HttpRequest with the X-Tenant-Id, X-User-Id, X-User-Name, Content-Type and Accept headers. It asserts the status code and parses the body with a class-level ObjectMapper, returning null for an empty body.

The cause is plain duplication. Every test class that needs the database or the REST port grew its own helper. The natural shared home is Started. It is the package-private final class that already boots the application context and exposes url(path), and every one of these tests already depends on it for the port. Putting sql and a call helper there as static methods keeps them next to the thing that knows where the program lives. I don't need to create a separate utility class or an abstract base class. A base class would also force an inheritance structure on JUnit test classes that don't otherwise share state.

The SQL helper moves over unchanged, and that matters. Several tests depend on its exact return shapes. The setup in both LDAP classes deletes stale servers and ignores the update count. The match-type test compares against the integer 1. The sync-result test compares max(syncbegintime) against a long, using a having clause so that null comes back unless exactly one row is left. The deletion test loops until the query returns null. Returning the raw getObject value and null for no rows keeps all of these passing. Each test's assertion also depends on the driver's type mapping, and since the driver doesn't change, that stays the same.

For the HTTP call, I take the FabricTopologyJobsTest version, parameterise the tenant, and keep the status assertion and the empty-body-to-null rule. The fabric test's private call then just delegates, passing its TENANT constant, and its ObjectMapper field and java.net.http imports go away. I leave LdapJobsTest's own call method alone for now. It has a different signature, takes no status, and reads the body with its own JSON mapper. LdapsJobsTest's call likewise takes a full URL and maps an empty body to "{}" rather than null. Folding either of those in would change its semantics, so that needs a separate look.

Other edits follow from the move. Started gains imports for DbSettings, java.sql, java.net.http, URI, Jackson and JUnit's assertEquals. The LDAP tests drop their DbSettings and java.sql imports, and every call site becomes Started.sql. Started.sql has to stay package-private and static, like url. Other test classes in the package may have their own copies too, and those still need checking.

No new test is needed. The existing LDAP, LDAPS and fabric topology tests exercise both helpers through every return path: the update count, a scalar value, null from an empty result, and the status assertion. If they still pass unchanged, that pins down that the shared versions behave exactly like the copies they replace.